Picker and photo popups across the app are configured with bare integers, such as `new PickerPopwindow(this, 4)` and `menuWindow.setType(2)`. Readers cannot tell which picker or photo mode is meant, and a wrong number slips through silently. The calls should say what they mean.

In this activity, `selectEdu` builds a `PickerPopwindow` with the literal 4, which is the major/education picker. The photo chooser calls `setType(2)`, which is the attachment mode used for auth credentials. Many other screens repeat the same pattern. `UserInfoActivity` also compares `getType() == 2` to decide whether to upload an attachment or an avatar. Nothing ties these numbers together. If someone changes one call site, or one of the popup classes, the others can drift without any error.

I'd put named constants on `PickerPopwindow` and `PicPopupWindow` themselves and not add per-activity constants. That keeps one definition that the setter and the `getType()` check both use. Behavior must stay the same, so each name has to keep the exact integer it replaces: 4 for major, 3 for sex, 2 for auth, 1 for face, 3 for add photo. A quick test can pin those values so the upload branch still takes the attachment path.